The hand-hold view misbehaves outside the usual path. Built from code with only a context, it never sets itself up. After release it cannot count down again when re-attached. Its background thread is never stopped. A hold of 3 seconds or more sometimes does not end when the finger lifts. It should work however it is built, reused or released.

The single-argument constructor of CHHandView only calls super, so a view created from code skips init(context). The other constructors probably do call it. In the touch-up branch, a hold of under 3000 ms shows the count. Anything longer only calls onEndLongClick when isLongClick is set, so a long hold can end without being closed. The nearby comment says onEndLongClick both starts and ends the hold. I drop the isLongClick guard so every long release ends it. ResponderHandler reschedules itself through the field mHandler. If release() has just nulled that field, the next tick can throw, so the handler should call its own sendEmptyMessageDelayed. release() removes EVENT_MES and nulls the handler but leaves its looper running, so each release leaks a thread. I quit the looper there.

Once released, the view has no handler even if it is attached again. So in onAttachedToWindow I start a new HandlerThread and ResponderHandler whenever mHandler is null, and leave an existing one alone. Tests should cover: a view built from context only, a release then re-attach that still counts down, no crash when a tick lands after release, and a hold of 3 s or more always calling onEndLongClick.